Video message cells in the chat list show the wrong thumbnail when a recycled cell gets a video whose thumbnail can't be decoded or is of an unknown kind. The cell should show nothing instead. The play button should also be hidden while our own local video is still sending.

The holder is recycled, and the thumbnail binding only writes to msgContentIV when a base64 thumbnail decodes to a bitmap. If getThumbFromBase64Data returns null, or the thumbnail is neither of the handled kinds, the ImageView keeps the previous item's image. The existing comment even says so. So the user sees another message's thumbnail. I'll clear the view with setImageDrawable(null) in both the failed-decode branch and a new trailing else. The alternative would be to clear it once before the branches, but that might make the earlier branches (probably async loads) flicker. Clearing only in the fallback cases leaves the paths that already set an image alone.

Separately, playVideoBtn is never touched by the send-state logic, so it shows over an in-progress upload. I'll set it GONE exactly when the message is from me, is a local temp message, and isSending. Otherwise it is VISIBLE, which also resets it on recycling. Tests should bind a valid thumbnail and then an invalid one to the same holder and assert the image is null. They should also check the button's visibility across the sending and non-sending states.